When no tag filter is set (tagFilter is null), scrolling to load more articles runs the tag-based query instead of the plain type query, and the first page load also mishandles null. A null filter should behave like an empty one and show the unfiltered Quotes list consistently.

In the scroll listener, the branch condition is `tagFilter == null || !tagFilter.isEmpty()`. That sends a null filter down the tags ARRAY_CONTAINS_ANY path, where it builds `Arrays.asList(activity.tagFilter)` from a null reference. It also picks callback mode 1, so later pages are handled as if filtered. In ArticlesListActivity the first-page check is `tagFilter != null && tagFilter.isEmpty()`, so null skips the type query there too. Pagination therefore stays consistent with that first query, but a null filter never reaches the Quotes path, which is wrong.

The fix is to treat null and empty the same in both places: only a non-null, non-empty filter takes the tags branch. I flip the condition in both files rather than defaulting tagFilter to an empty value, because other code may set it to null and the comparison is the smaller, local change. I also correct the comment above the branch. A test should check that null and empty both give the type query with mode 0 on scroll and mode 2 initially, and that a non-empty filter still uses the tags query.